The contact-apply list item still calls the app framework through older entry points: it looks up the user and contact modules one way, reaches the local database through a helper class, and tags its observer methods with an older attribute. Neighbouring contact list items do the same jobs in several different spellings. I want this item to use the same module lookup, local database access and observer settings as the rest of the contact UI. Its name and portrait updates touch views, so they must arrive on the main thread. Passing an apply must keep working as it does now.

Today the item fetches the applicant's user info through `LogTags.usrTag.getModule(UserCallbacks.class).getUserInfo(mContact.uid, false)` and then calls `bindKvo()`. Two annotated handlers react to `logourl` and `nickname` on `JDb.JUserInfo`. The logo handler re-reads the user from `GagaModuleHelper.getLocalDb()`. It picks the male placeholder when `sex == 2` and the female one otherwise, then sets the image URI from `e.newValue`. The nickname handler writes the new value into `mName`. `passApply` goes through `contactTag.getModule(ContactCallbacks.class)` to reply with `mContact.version` and `ContactApplyPassed`.

The problem is inconsistency. The handlers are marked `notifyOnBind = true`, which says nothing about which thread they run on. Yet both call `setText` and `setImageURI`, so they must run on the main thread. Sibling items use other forms for the same things: `getCallbacks`, `prop = ... onPostMain`, `immediately = true`, and `event.value`. I am moving all of them to one form. Module lookup becomes `getHandlerAs(...)`, local database access becomes `Ln.getLocalDb()`, and the annotations use `name` with `mainThread = true`. Keeping `notifyOnBind` next to the new attribute, or picking one of the sibling spellings, would leave the split in place. So I use the same form everywhere, including `ContactApplyRecommendItem` and the contact list items. `GuildDisposeActivity` also needs its calls renamed to `getGroupList` and `getUserGameData`, plus the `dpToPx` density helper. `GagaModuleHelper` probably goes away or stops being used; I still need to check.

One edge case matters. By dropping `notifyOnBind`, I rely on the framework to deliver the current field values when `bindKvo()` runs. The comment says the name and portrait fill in whenever they change, but if nothing fires at bind time, a freshly bound row would stay blank until the next change. I need to confirm how `Kvo.bind` treats the initial value under the new attribute. Otherwise, the placeholder choice, the URI source and the reply arguments stay exactly as they are.

A test should check three things. A `logourl` or `nickname` change raised on a background thread must reach the handlers on the main thread. Binding must show the current name and portrait straight away. A sex of 2 must give the male placeholder and any other value the female one. Finally, `passApply` must still send the contact's version with the passed result.